The list view model exposes several LiveData lists (purchase plans, deliveries, purchase tasks, suppliers) typed as lists of untyped, nullable elements. Every screen or dialog that observes them has to cast each element back to its real bean before reading fields. A wrong cast only shows up at runtime, and the nullable element type forces null checks that should never be needed. I want each list to carry its concrete element type, so observers get compile-time checking and can use the items directly. The way the lists are loaded should stay the same.

Right now purchasePlans, deliveries, purchaseTasks and suppliers are all MutableLiveData of a nullable List of nullable Any. The loaders fill them from typed responses. For example, loadPurchaseTasks posts for a PurchaseTaskListBean and assigns its records, and loadSuppliers does the same with a SupplierBeanModule. So the element type is known at the point of assignment and then thrown away. The records fields probably already hold PurchaseTaskBean, SupplierBean, DeliveryCheckBean and PurchaseModule items, which would make narrowing the declared types a pure tightening. I still need to confirm that each records field is a List of exactly that bean and not a List of a nullable element or some wrapper. If one is nullable, the assignment won't compile, and I would need to filter out nulls or adjust the bean.

I'm choosing to declare concrete element types rather than keep Any and add helper casts in observers. The data source is already typed, and pushing casts outward just spreads the problem around. I'm leaving the list itself nullable, because a response can still yield no records and observers may already handle null. The element types become non-null, though. Doing so adds imports for DeliveryCheckBean, PurchaseModule, PurchaseTaskBean and SupplierBean alongside the existing ones.

Other code has to follow. Any observer that cast items, or that treats elements as nullable, has to be updated, and stale casts will now show up as warnings or errors. The dialogs that pick from these lists also need a look while I'm there, since their callbacks pass bean fields whose nullability must line up. A check should confirm that each LiveData receives the loaded records without a type mismatch, and that an observer of suppliers or purchaseTasks can read bean fields without casting. A compile of the module is the main guard here.